The view lookups in SelectionActivity and several other screens still cast each findViewById result explicitly, even though the lookup now infers its return type. These casts add clutter and trigger redundant-cast warnings. Remove them and keep behaviour identical.

In SelectionActivity's setup, back, title, tvTitle and gridview are each assigned from findViewById with an explicit (ImageView), (TextView) or (GridView) cast. The other screens follow the same pattern: MainActivity, MyAlbumActivity, PreviewActivity, GalleryFragment, and the dialog lookups. With the generic findViewById, the target field or local's declared type drives inference, so the casts are redundant. I drop them everywhere in one pass so the codebase stays consistent and the warnings disappear together.

Nothing else changes. The typeface loading, the click listeners and the DurationAdapter wiring all stay as they are. The comment about p + 2 ordering stays too. One edge case matters: inference only works when the assignment target has a concrete View type. If a result feeds straight into a method call, the cast has to stay, so I check each declaration. There is no runtime behaviour to test. A clean compile without the redundant-cast warnings is the check.